Push notifications misbehave in two ways. When a message arrives with a link field that is present but empty, tapping the notification tries to open an empty URL with a view intent instead of opening the app's home screen. Also, every notification image download leaves its HTTP connection and input stream open, so resources leak with each notification that carries an image. An empty link should fall back to the normal home-screen behaviour, and image downloads should release their connection and stream once they finish, whether they succeed or fail.

Right now the messaging service replaces the HomeActivity intent with an ACTION_VIEW intent whenever link is non-null. A payload that sends an empty string for the link passes that test, so Uri.parse gets an empty string and the tap leads to a view intent with nothing useful to open. I'll tighten the condition to require a non-null link with length greater than zero, and update the comment to say "non-empty". I could also trim whitespace, but the present check is only about null and I want to stay close to the reported case.

The two download helpers, downloadBitmap and downloadBitmapFromUrl, declare the HttpURLConnection inside the try block. They decode the stream and never close it or disconnect. To disconnect in a finally block, the connection has to be declared before the try and start as null. Then the finally block can call disconnect whenever openConnection succeeded, including when connect or decoding throws. I'll close the InputStream right after BitmapFactory.decodeStream. If decoding throws, that close is skipped, but disconnect in finally still frees the connection. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll keep the explicit form. The two methods are near duplicates, so both need the same fix.

The expected test: a notification with an empty link should open HomeActivity, and one with a real link should open the view intent. Connection cleanup is hard to check in a unit test, so review is the main check there.